The splash screen's error listener implements an interface and method with unclear short names, q.a_2 and a(u). Nobody can easily tell that it handles network request failures. It should read as a plain Volley error listener so the splash request flow is understandable and easy to maintain.

Right now ErrorResponseListener implements q.a_2 and overrides a(u error) with an empty body. It holds the SplashActivity and deliberately does nothing when a request fails. The short names hide the fact that this is Volley's Response.ErrorListener receiving a VolleyError. I am switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The behaviour stays the same: the body is still empty, and the constructor and activity field are unchanged.

The success side has to move in step. ConfigResponseHandler becomes Response.Listener<JSONObject> with onResponse(JSONObject). If only one side is renamed, the request construction probably stops compiling against the library's types. I still need to check where the splash request builds these listeners and confirm it uses the Volley classes directly. A test should only confirm that a failed request reaches onErrorResponse without throwing, and that nothing changes on the activity.